Cancelling the loading dialog in LoadingProgressBarWithCancelController does nothing, because the model it is supposed to stop is never recorded. Cancelling should stop the most recently started request while its dialog is showing. Separately, a response with no data currently crashes the success path. A null-data response should not be passed to onDataOK, and the app should not crash on it.

Right now the cancel listener stops mBaseModel, but mBaseModel is never assigned anywhere, so a user's cancel has no effect on the running request. The early return inside the dialog-creation branch depends on mBaseModel too, and the existing comment admits that branch is always skipped. I want load to clear mBaseModel when a fresh dialog is created, so that branch stays skipped and a stale model from an earlier dialog is not reused. Then, after the branch, it should record baseModel as mBaseModel whether or not a new dialog appeared. Overlapping requests share one dialog, so cancelling stops only the latest one and earlier ones keep running. I accept that limit rather than tracking a collection of models, and I'll update the comment on the listener to say so. If baseModel is null, mBaseModel becomes null and cancel stops nothing, which seems fine.

In the response handler, errorCode is already read only when m.getData() is non-null, but the onDataOK call dereferences m.getData() unconditionally. If handleErrorCode returns false for the default errorCode, that throws. I'll guard the call with a null check. Tests should cover two things: cancelling stops the last model passed to load, and a null-data message neither reaches onDataOK nor throws.